A second Google Play Games login can report the player id or auth code left over from an earlier attempt. A failed player lookup can also crash the login instead of completing it, and a timeout after an earlier teardown can go silent. Each login should report only its own result and still finish cleanly.

Today the login creates a CountDownLatch of 2 and starts a currentPlayer lookup. The completion listener reads task.result without checking whether the task succeeded. On a failed task that probably throws, so the latch may never be counted down by that listener. mPlayerId and mToken are object-level fields and are never cleared. A later login whose lookup or auth-code request fails would therefore report the previous login's values. Also, requestServiceSideAccessWithTimeOut's runnable depends on weakThis. Its comment says onDestory clears it, so after a teardown a new login's timeout would find weakThis empty and do nothing.

My plan is to reset mPlayerId and mToken at the start of each attempt. The listener will use the result only when task.isSuccessful, leave the player id null otherwise, and always count down the latch. I will also set weakThis again whenever the timeout is armed. I still need to check how mToken gets set and how the result is reported downstream. Tests should cover a failed lookup after a successful login: the result should have no player id, and the login should still complete.